The simulated test device has no name, so code that reads the system "device_name" setting gets nothing back. The emulated phone should report a realistic name, "Pixel 8". A test that sets up a TV with its own name must keep that name.

Host.boot() builds a fresh Host, takes the Robolectric Application, and configures the fake device. It turns on FEATURE_PICTURE_IN_PICTURE and registers StatFs stats for "/". It never writes Settings.Global "device_name", so anything that reads it gets null. That probably breaks or weakens any code that shows or sends the device's name. I want the default phone to call itself "Pixel 8", matching the existing comment's framing of the device as a phone.

The catch is that some TV setup may already have written its own device_name before boot runs. Overwriting that value without checking would wipe it out. So I only write "Pixel 8" when Settings.Global.getString returns null, and I update the comment to say so. Whether a TV path really writes the setting before boot still needs a look in the other changed files. Tests should check two cases: a plain boot reports "Pixel 8", and a name set beforehand is kept.